The static helpers in ShowDialogActivity that launch it from elsewhere name their Context parameter mContext. That is the project's convention for member fields, so in these static methods the parameter reads like an instance field, and anyone scanning the code may think it holds a stored context. The same naming appears in AllFileActivity's static launcher. I want the parameters of these static launch helpers renamed to a plain local-style name, with their javadoc updated to match. Callers and runtime behaviour must not change. The aim is to avoid confusion and to keep the naming convention consistent.

Three static helpers in ShowDialogActivity build an Intent aimed at ShowDialogActivity and start it through a Context parameter called mContext. They are showBackupSuccessDialogActivity, showRenameDialogActivity and showAlertDialogActivity. Each puts its arguments into a Bundle under keys such as KEY_BACKUP_DIR, KEY_UPLOAD_OLDNAME and KEY_ALERT_MODE, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The "m" prefix normally marks a member field. A parameter in a static method can never be one, so the name misleads readers, and it could shadow a real mContext field if the activity or BaseActivity declares one. I should check that.

I'll rename the parameter to context in each method and update the matching @param tag in its javadoc. The Intent construction, the bundle contents and the flags stay exactly the same. Because Java calls pass arguments by position, no caller needs to change. AllFileActivity.startAllFileActivity has the same problem, so I'll rename its parameter as well. Its null guard on the context and rootDir, and its "root_directory" extra, stay exactly as they are.

One option is to pull the repeated Intent, Bundle and FLAG_ACTIVITY_NEW_TASK setup into a shared helper. I won't do that here. It would turn a pure rename into a behavioural refactor, and it's outside the scope of this task. The one risk in a rename is an unrenamed leftover inside a method body. With mContext a likely field name in this codebase, a leftover could still compile and quietly use the wrong object, so I'll read each body carefully rather than rely on the compiler alone. No new test is needed, because behaviour is unchanged. Any existing tests that launch these dialogs, and a clean build, should pass as before.